`totalProgress` in `MediaPlaylist` contains stray `asCompleted.toInt()` calls whose results are thrown away. They make the logic harder to read, and they keep an otherwise unused Boolean-to-Int helper alive in the util package. Remove this dead code and leave the returned progress values unchanged.

In `totalProgress`, each branch first calls `asCompleted.toInt()` and ignores the result. It then computes the real value inline with `if (asCompleted) 1 else 0`. The call has no side effects, so it is pure noise. It is probably left over from an edit where the inline conditional replaced the helper and the old expression was never deleted. I could go the other way and use `toInt()` in place of the inline conditional. Dropping the leftovers is simpler, though, and the conditional already reads clearly next to `playingIndex`.

After this, the `com.velbelix.masterclass.util.toInt` import has no use and goes too. Since I am also deleting `Boolean.toInt()` from the util file, I need a project-wide search to confirm no other caller depends on it. Behaviour must not change. A test should pin down the following. An empty list returns 0f, or 1f when `asCompleted` is true. A non-empty list returns `playingIndex / size`, or `(playingIndex + 1) / size` when `asCompleted` is true.